The UDP device-discovery socket sometimes crashes or misbehaves. Stopping the socket while a reply is being parsed can bring down the receive loop. A reply with a "-state" value that is not valid hex throws an uncaught exception. Broadcast messages containing non-ASCII characters go out truncated, because the packet length is taken in characters rather than bytes. I want discovery to survive being stopped mid-parse and to tolerate a malformed state value by logging it and leaving the state unset. Outgoing broadcasts should always carry the whole encoded message.

The receive loop checks `receivePacket` for null and a non-zero length, then parses the packet. It goes back to the same field several times: once to build the string, and again at the end to reset its length to `BUFFER_LENGTH`. `stopUDPSocket` runs on another thread and sets `receivePacket` to null before it interrupts the client thread. If that happens after the first check, any later read of the field can throw a NullPointerException. The reset near the end checks for null again, but that check can also go stale before the call. The send runnable has the same problem with `socket.client`: it checks the field and then reads it again to call `send`. Whether anything clears `client` concurrently still needs a look, but treating it the same way costs nothing.

My fix is to read each shared field once into a local (`packet`, `client`) and use only the local from then on. The local keeps the packet alive for the whole pass, so nulling the field only affects passes that have not yet read it. I am updating the comment in `stopUDPSocket` to say that. I prefer this to adding locks around stop and receive. Locking would mean holding a monitor across a blocking `receive`, and the local is enough to stop the crash.

The state parsing strips "-state" and "0x" and then calls `Integer.parseInt(s, 16)`. Any stray non-hex character throws NumberFormatException, and nothing catches it. I am wrapping that one call so a bad value is logged with `TGLog.e` and `udpDevice.state` is left untouched. The device is still reported with its other fields. Catching more widely would hide real bugs.

For the send, `strSend.length()` counts UTF-16 characters, but the buffer comes from `getBytes()`. Any multi-byte character makes the byte array longer than the declared length, so the tail is dropped. Using `data.length` from the same array fixes this. Tests should check three things. A "-state" of "0x1A" still gives 26, and "zz" leaves state unset without throwing. A message containing non-ASCII text is sent at its full byte length. Calling `stopUDPSocket` during a parse no longer produces an NPE.